The servlets lay out labelled form fields, such as a label beside a select, a custom widget or a block of raw HTML, through several near-duplicate helpers. These include appendFormGroupField, appendFormRow, appendLabeledField, renderLabeledField, writeFormGroupFieldRaw and writeSectionHeader. Each page picks one more or less at random, so the same kind of field is built differently from page to page and is harder to maintain. I want every servlet to build a labelled form-group field through one consistent helper. The pages should look and behave as they do now.

In the supplier invoice form, the "Payment Status" select and the access-right-36 "Source of fund" select are wrapped with appendFormGroupField. That select lets the user choose between cash and bank. Sibling servlets do the same job with other helper names: renderLabeledField, appendFormRow, appendLabeledField, writeFormGroupFieldRaw and writeSectionHeader. The variety comes from an unconsolidated helper layer on BaseServlet. It does not reflect real differences in markup.

I am standardising on writeFormGroupField, which AdminUserCreate will also use in its raw-HTML form in place of writeFormGroupFieldRaw. In this file I only change which helper the two calls go through. The label text, the select markup, the onchange handlers and the hasAccessId(36) guard stay exactly as they are. The onchange handlers toggle the AsExpense elements and the BankInfo block. I prefer a single canonical name over keeping the old helpers as thin aliases, because aliases would let the drift come back.

The edge case is overload resolution. AdminUserCreate passes an extra boolean before the HTML. My calls use the four-argument form: builder, context, label, HTML. I still need to check that writeFormGroupField has that overload and that it emits the same wrapper markup appendFormGroupField did. Otherwise ids or classes the page scripts depend on could change. The old helper names also need a project-wide search, so that nothing still calls them before they are retired. A test should render this form with and without access 36. It should assert that the Payment Status and FundFrom selects appear inside the same form-group structure with the same labels. It should also assert that FundFrom is omitted when the right is missing.